In the main screen, three requests from the app's logic currently do nothing visible. When the web page asks to scan a barcode, we only log "scan". When the location check decides the user is in a prohibited location, or that location is disabled, we only log the block. Users get no scanner and no explanation of why content is blocked. The scan request should open the barcode scanner, with the scanned code returned to the page. Each location check outcome should show the configured block to the user as a dialog.

Right now `onBarcodeScanningRequested` in `BaseMainActivity` is a stub that writes a Timber line. `showProhibitedLocationCheckBlockInView` and `showDisabledLocationCheckBlockInView` are stubs too. They log the `LocationCheckBlock` and do nothing else. The presenter side already routes these events to the view, so the gap is only in the activity. For scanning I'll delegate to `BarcodeScanActivity.start(this)`. I'm keeping the launch logic and the request code inside the scan screen's own helper rather than building an intent here. How the result gets back to the page probably depends on that helper and the activity's result handling, so that still needs a look.

For the location blocks I'll reuse the existing `DialogCallbacks` fragment. I'll create it with `newInstance(block, flag)`, passing `false` for prohibited and `true` for disabled so the dialog can tell the two cases apart. I'll show it on `supportFragmentManager` under the tag `DialogCallbacks::class.java.simpleName`. The block parameter is nullable, so I wrap the call in `?.let`. A null block then means no dialog, which matches today's behaviour of simply not acting. Both cases share the same tag, so a test can look the fragment up by that name. Whether a second show stacks a duplicate dialog still needs checking.

Tests should pin two things down. First, launching without location permission leads to a fragment tagged "DialogCallbacks" in the support fragment manager. Second, a page-initiated scan starts `BarcodeScanActivity` for result, and delivering a `SCAN_RESULT` extra makes the evaluated JavaScript contain the scanned code.